When the contact screen is set up again, for example after returning to the fragment, the list gets another divider each time, so the lines between rows thicken. Also, if the media count arrives before the follower statistics have loaded, the screen crashes while building the "我的关注" label. Dividers should stay single, and the screen should not crash whatever order the data arrives in.

The method that configures rvItems sets the adapter and layout manager and then always calls addItemDecoration with a new HorizontalDividerItemDecoration. Setting an adapter or layout manager replaces the old one, but decorations pile up. If this setup runs more than once on the same RecyclerView, which probably happens when the view is reused, each run stacks another divider. The simplest fix is to add the divider only when getItemDecorationCount() is 0. Removing existing decorations first would also work, but the fragment adds no other decoration here that I know of, so the check is enough. I should confirm that nothing else adds a decoration earlier, because that would suppress the divider.

In the media-count path, when count > 0 the label is built from statistic.getFocus() + count. statistic comes from showStatistic, and if the count arrives first it is null and causes an NPE. I will guard only the setText. The tvFocusNum header logic below it does not use statistic, so it can keep running. The label will then show the sum once showStatistic runs, assuming that method also adds the media count. That needs a check. Tests should cover repeated setup leaving exactly one decoration, and a media count delivered before statistics causing no crash.